In the media player base class, the state-transition methods `changeState` and `setState` take their target state in a parameter named `ps`, which says nothing about its role. Readers of the log line and the Ready-to-Playing check have to work out what it means. Give it a clear, self-describing name without changing any behaviour.

Right now `changeState` stores the current `playbackState` as `previous` and calls `setState`. When `previous` is Ready and the incoming `ps` is Playing, it publishes VIDEO_STARTED. `setState` logs "Set state: old -> ps" along with the caller, then assigns `ps` to `playbackState`. Next to the field `playbackState`, the abbreviation `ps` reads like it could be the current playback state rather than the requested one, and in the transition check that ambiguity matters.

I'm renaming the parameter to `newState` in both methods, which pairs naturally with `previous`. It is a pure rename of a local parameter name, so call sites, subclasses that override these methods, the log text, and the event publishing all stay untouched. Overrides elsewhere could keep their own parameter names, though they probably deserve a look for consistency. No new test is needed beyond confirming existing behaviour: Ready to Playing still fires VIDEO_STARTED once, and other transitions don't.